The create/edit path screen has fallen out of step with the code around it and no longer builds. The path type enum, the map view, the form adapter, the form bean, the media picker launcher and the image loader have all moved or renamed their members. The screen also sends the point's coordinates to the reverse-geocoding helper in the wrong order, which can give wrong place names for the path's endpoints. The screen should build again against the current APIs and keep its existing behaviour: a static map preview, single-choice travel forms, endpoint naming, map cover capture and clearing.

Today this activity calls members that no longer exist under these names. It imports PathType from app.path, but the related activities now take it from the enums package. On the map view it calls setTouchEnabled(false) and initMap() during setup, captureMap(...) for the cover screenshot and clear() to wipe it. It marks travel forms through a selected property and fills formAdapter through a method called o1, whose name is unclear. It opens the media picker through PathMediaActivity.launcher and loads the cover with ImageLoadUtils.loadUrl. The neighbouring activities are being moved to the same new names, such as disableMyLocation on the map, addMarkerIfNeeded, ImageLoadUtils.INSTANCE and MediaUtil.INSTANCE. So this is one shared rename across the project, and this file has to follow it rather than keep local wrappers.

The real behaviour issue is in both reverse-geocoding fallbacks in the geocode callbacks. They read lat and lng from regeocodeResult's query point and call getLocationUtil().reverseGeocode(lat, lng, tag). That helper probably takes longitude first, so I'll check its signature before swapping the arguments to (lng, lat, tag). If the order really is longitude first, the current code has been asking about a mirrored point. Only the argument order changes. The 0.0 defaults when the result or point is null stay as they are, and showLoading() still follows each call, to be cleared later by the location observer.

For the map, I map each old call to the member that now does the same job. Turning off touch becomes disableGestures(), which keeps the preview static. The setup call now reads disableMyLocation(). I still need to confirm that nothing else the old initMap did is lost, such as default camera or UI settings. If it is, that setup has to live somewhere in the map view. The cover capture becomes drawPathWithScreenshot(pointList, listener) with the same AMapBaseView.ScreenShotListener callback, and clearMap uses clearMarkers(). I'll check that clearMarkers also removes the drawn polyline and not only markers. Otherwise a redrawn cover might show an old track.

The form list logic stays the same apart from the property name. In edit mode, type codes 1 to 5 and 20 each select one of the six forms, and any other code selects none. In create mode walk is selected, which matches pathDetail.type = 1. The click handler still clears every PathFormBean, marks the tapped one, copies its type code into pathDetail.type and calls notifyDataSetChanged. Filling the adapter now uses setList. I'll confirm it replaces the data instead of appending, so reopening the screen doesn't double the forms.

The remaining updates are mechanical. PathMediaActivity.Launcher.start(this, mediaList) takes the place of the lower-case launcher, with the points still passed through UserSession.pointList. ImageLoadUtils is now reached through its INSTANCE field for the cover image, which is still loaded inside runOnUiThread. Anything else in this file that still uses the old PathType package, the old bean property or the old map member names has to move too, or the build will still fail.

A test should check that reverseGeocode receives longitude then latitude for a known point, and that null results still fall back to zeros. It should check that edit mode with each of the six codes selects exactly one form, that an unknown code selects none, and that tapping a form leaves only that one selected with pathDetail.type updated. On a device, the map preview should not react to gestures, and the captured cover should show the current route after a clear.